Several test classes, including the remote-control receiver test, each carry an identical @Before method that only calls ResourceHelper.reset() to get a fresh skin lookup. The reset should come from shared test setup instead, so every test class doesn't repeat it and none can forget it.

Right now this test class resets the skin lookup in its own @Before, and the same block is copied into the widget, lock-screen and service tests, while the library and settings helpers also call ResourceHelper.reset() themselves. The reset is really part of cleaning up the static state an earlier test leaves behind. AudioServiceTest already has a routine that clears AudioService.useRemoteUi, the UI callback and the remote callback, so I'll put ResourceHelper.reset() at the end of that routine. This class imports AudioServiceTest and probably calls that routine before it drives the receiver. With that in place, its own @Before and the Before import can go. I prefer this over a base class or a JUnit rule because the shared cleanup point already exists.

The risk is a test in this class that never reaches the shared routine, because it would lose its fresh lookup. I still need to check that every test method here calls it, and that it runs before anything reads skin resources. I'm removing the same block from the widget and lock-screen tests in the same pass. PreferencesUITest.open() keeps handling the reset for the screen it opens. The existing tests are the check: they should pass in any order, with no skin state left over from an earlier test.